The subscription screen no longer matches the shared helpers the other screens now use. It still calls the old premium and online checks, an old colour helper, and a premium callback and release method on the billing manager. It also sets up the toolbar through calls whose names say nothing about what they do. The screen should build and behave as before with the current helpers. That means the toolbar shows a back arrow and no title, the banner is hidden for ad-free or offline users or once access is confirmed, and the plan cards keep their gold and dark-grey button tints.

Today `SubscriptionActivity` configures the action bar with `getSupportActionBar().D()`, `A(true)` and `C()`. It is unclear what these do, and I don't want to depend on names like that. From how the screen looks, the intent is to hide the title, show the up arrow and show the home affordance. So I use the standard `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null check on the action bar stays, because some themes may not supply one.

The ad block decides between loading a banner and collapsing the container. It uses `BillingManager.isPremium` and `AppUtils.isOnline`. The other screens, such as `CitySearchActivity` and `Athan`, now ask `BillingManager.isAdFree` and `AppUtils.isNetworkAvailable`, so I switch to those. The condition itself does not change: the banner loads only when the user is not ad-free and is online, and otherwise the container collapses. The asynchronous follow-up currently passes a lambda to `billing.checkPremium` that sets the container to `GONE` when access is granted. `CitySearchActivity` already does the same job by handing `setListener` a `LayoutCallback` built with the ad container and a kind number. I follow that pattern here rather than keep a one-off callback API on the billing manager.

The comment says this check can only hide the banner, never show it again. I still need to confirm which kind value in `LayoutCallback` gives exactly that behaviour. The one I plan to use is 3, and `CitySearchActivity` uses 4. Before relying on it, I have to check what branch 3 actually does.

Teardown currently calls `billing.release()`, and `release()` is part of the API I am moving off. The replacement clears `billing.state` and then nulls the field. The outer null check keeps a second `onDestroy` pass from touching it again. I should look at `BillingManager` to see whether clearing `state` is really all it needs here, or whether a connection has to be ended some other way. The card styling uses `ParcelWriter.getColorStateList`. That is just a colour lookup with a misleading owner, so `ContextCompat.getColorStateList` is the right call, and the gold and dark_gray resources stay as they are.

I also add a public static int on the activity, next to the `DEFAULT_INDEX` / `DEFAULT_VALUE` style constants the other screens carry. Other code probably reads it, and I need to confirm who does. The imports change with all of this: `ParcelWriter` goes out, and `ContextCompat` and `LayoutCallback` come in.

A test should pin down the following:
- The toolbar shows an up arrow and no title.
- For an ad-free user, or with no network, the ad container is `GONE` and no banner request is made.
- When the billing listener later reports access, the container becomes `GONE` and is never made visible again.
- The selected card gets the gold tint, black text and the subscribe action.
- The other card gets dark_gray with white text and a select action.
- Calling `onDestroy` leaves `billing` null without throwing.